The helper that turns the main pager to a given page and waits for it to appear is a private function inside the media test class. A new test class for the pager's sections needs the same helper. Make it available to every test built on the shared test host, so each class does not keep its own copy.

Right now RadioMediaTest has a private showPage(activity, index). It calls setCurrentItem(index, false) on the ViewPager2 with id mainPager. It then waits up to 10_000 ms for page(activity, index) to report isShown, and returns that page's view. The page(...) lookup it relies on already sits in RadioHost, the abstract base class: it finds the fragment tagged "f$index" under the NavHostFragment's primary navigation fragment. A new pages test also needs to turn the pager. Copying the helper there would leave two versions that could drift apart, so the better home is RadioHost, next to page(...).

I am moving showPage into RadioHost as protected, with the body unchanged. RadioHost gains the ViewPager2 import. RadioMediaTest drops that import, its RootActivity import and its private copy, and inherits showPage instead. The existing media tests should run exactly as before. The new pages test then uses the same helper, so it also exercises the shared version.